On the goods detail screen, any login state change triggers a follow (attr) of the seller's group whenever a groupId is known, even if the user never asked to follow. Following should happen after login only when the user confirmed the follow dialog while logged out.

Right now onUserLoginChanged calls attr(groupId) whenever groupId is non-empty. It doesn't check why the login state changed or whether the user is now logged in. So logging in for some other reason, or even logging out, can fire a follow request the user never made. The intended path is the follow dialog: in onSubmit, a logged-out user is sent to CommonUtil.login, and the follow should complete once they come back logged in.

I'll keep a boolean field that is set only in that onSubmit branch right before calling login. onUserLoginChanged then follows only when the flag is set, groupId is present and CommonUtil.isLogin() is true, and it clears the flag first so the follow fires once. Checking isLogin alone isn't enough, because a plain login would still trigger the follow. If the user cancels login, the flag stays set, so a later login on this screen would still follow; that's probably acceptable since they did confirm. A test should cover three cases. A plain login doesn't call attr. A login after confirming the dialog calls it exactly once. A logout never calls it.